The job tests log members out by repeating the same two steps in many places: tapping the drawer's Log out entry, then waiting for Login. The Facebook tests keep their own variant. Logging in also never checks who actually ended up signed in, so a test that forgets to log out can quietly keep acting as the previous member. Each test suite should log out the same way, and logging in should fail loudly when the wrong member is signed in.

Today logIn in the shared test base launches Login, fills in the name and password, taps login_button, settles, and returns Login without checking anything. If a member from an earlier step is still signed in, the tests carry on as that member and fail later with a confusing message. I want logIn to check that, when the authenticator reports a logged-in user, getUsername equals the user that was asked for. I only check when isUserLogged is true, because some tests log in with bad credentials on purpose and nobody is signed in afterwards.

For the other part, I am adding a shared logOut(home) that opens the nav_logout drawer entry and returns the Intent from startedActivity(Login.class). It returns the Intent rather than a started Activity because most callers just throw the Login screen away before closeScreens or the next logIn. FacebookJobsTest's private version started Login itself, so its call sites now wrap the result in login(...). That also lets me drop the Login import from those test classes. The Javadoc on logIn should tell readers to call logOut first.